The activity never opens its channels to Dart: the cast, Watch Next and deep-link channels get no handler, so calls from Dart go unanswered. Launch links, watch ids and typed text cannot reach the Flutter UI either. The channels should be ready before the launch intent is handled. Separately, when one dialog closes and another opens quickly, the closing one's cleanup can wipe the reference to the new dialog. The new dialog then is not dismissed when the activity is destroyed. Only the closing dialog should be forgotten.

Today the activity keeps castHolder, watchNextHolder and deeplinkHolder, and other code calls invokeMethod on them. That includes the task that sends deep links and watch ids and the watcher that forwards typed text. Nothing in the activity creates them or gives them handlers. BaseActivity calls configureFlutterEngine from onCreate, before the intent handlers run. I override it there so the holders exist before the first intent reaches them. Each one is built from the router, its path (castPath, watchNextPath, deeplinkPath) and MessageCodecs.codec. Each gets a ChannelHandler with its own index (0, 1, 2) and the activity. Creating them lazily at first use would risk an intent handler or a call from Dart arriving first.

The dialog bug sits in the code that dismisses dialogRef and then clears activity.dialog without checks. A dialog's dismiss listener runs after later work on the UI thread. By then a newer dialog may have been stored in the field, and clearing it would leave onDestroy with nothing to dismiss. So I clear the field only when it still holds dialogRef. The refocus on the first FocusTarget stays unconditional. I also reword the field's comment to match.

Tests should cover three things. Getting the initial link or watch id through callFromDart should return the value from the launch intent. New intents should send onWatchId and onDeepLink on the right channels. A dialog placed in the field should be dismissed on destroy. A test that shows a second dialog before the first one's cleanup runs would also be worth adding.